The ads and permission use cases, and the app logger, live in packages with opaque names like l9, m9 and d9. This tells nobody what they contain. They should sit in descriptive packages under app.ads, app.permissions and app.log, beside their repositories, so the code is navigable.

The ViewModel factory builds ActivityMainViewModel from AdsUseCase and from the two permission use cases: RecordAudioPermissionGrantedUseCase and WriteExternalStoragePermissionGrantedUseCase. It imports them from l9 and m9. Their repositories already live in readable packages: AdsRepository and ConsentRepository under app.ads.repository, and PermissionRepository under app.permissions.api. The use cases stand out as unclear. I am moving them to app.ads.usecase and app.permissions.usecase so they sit next to the code they wrap. AppLog goes from d9 to app.log.

Only the package declarations and imports change. Class names and constructor signatures stay the same, so the factory's wiring and its fallback to the activity's default factory are untouched. ActivityMainViewModel's imports need the same update, and any other callers of these types probably do too; a project-wide search for l9., m9. and d9. should find them. A clean build is the main check. A factory test that creates ActivityMainViewModel would confirm the wiring still resolves.